String lookups in the upgrade dialog views and nearby UI code go through several different helpers: ResourceHelper, ResourceUtils and ResourceUtil, each with its own names such as getString, formatString and getFormattedString. That makes the code inconsistent and harder to keep up. Plain and formatted lookups should go through a single shared helper, with no change to the text users see.

In DetailedUpgradeView, bindInfo builds the title by calling ResourceHelper.getString with tube_upgrade_title and the media path. It fills the content with tube_upgrade_content when NumberFormatter.isEmpty reports the server message empty, and otherwise uses the message itself. The next-step button text also comes from ResourceHelper. Sibling views do the same work through ResourceUtils.getFormattedString and ResourceUtil.formatString. The goal is one entry point, so I am moving these calls onto ScreenUtils.getString, which takes a resource id and optional format arguments. I am not picking one of the existing helpers, because that would still leave the call sites split.

In this file that means swapping the import and the three call sites. The empty-message fallback, the scrolling movement method and the null-safe view access stay as they are. The same swap is needed in SimpleUpgradeView, UpgradeDialogView, HomeUpgradeView, the image picker, share logging and the profile fragments. The call sites that used the formatting variants matter most. I still need to confirm that ScreenUtils.getString formats varargs the same way those variants did. A test should check that the title includes the media path and that an empty message shows the default content.